The order screen's promotion code sheet keeps its state sealed inside the fragment. Its view model, binding, loaded and filtered promotions and load job are private. Its result callback is tied to the order activity's callback interface. So the code-check routine that handles the sheet cannot reach what it needs, and a test cannot plug in a simple listener or watch the sheet. I want the sheet reachable from that routine and from tests. Then a promotion code check can be covered end to end: empty, unknown, pay-method mismatch and a code that applies.

Today `PromotionDialogFragment` keeps `binding`, `orderViewModel`, `promotions`, `filteredPromotions` and `loadJob` private. Only `promotionViewModel` is public. `promotionAdapter` is a volatile `OrderActivityCallback?`. The code-check body in `OrderDisableCoroutine` receives the fragment as its data. It needs the sheet's view model, because it reads the coupon code and toggles loading, and it calls that accessor `getViewModel()`. The sheet's binding probably refers to the view model by that name too. So I add a `getViewModel()` that returns `promotionViewModel`, rather than renaming the property. I drop `private` on the binding and the order view model. I mark the list and job vars `@JvmField` so they are plain fields.

For the callback I switch to a function type, `((List<*>) -> Unit)?`, and keep it `@Volatile`. That lets a test hand in a lambda that records what the order is told. It also removes the dependency on `OrderActivityCallback`, the same move `GroupRankFragment` makes with `(CustomerInfo) -> Unit`. Anything that still assigns an `OrderActivityCallback` to `promotionAdapter` needs a look and probably a lambda instead.

A test should pin four outcomes:
- With no code entered, the input-code alert appears.
- An unknown code shows the back end's message.
- A code whose pay method the order doesn't offer is refused, the callback is not called and the sheet stays added.
- Once the order offers that pay method, the callback receives the coupon conditions and the sheet is dismissed.